SetUtils builds its empty sorted set and its unmodifiable sorted and navigable set wrappers on custom UnmodifiableSortedSet and UnmodifiableNavigableSet classes. The utility should rely on the JDK's standard unmodifiable views instead, so that it no longer depends on those helper types.

Right now SetUtils initializes EMPTY_SORTED_SET by wrapping a new TreeSet with UnmodifiableSortedSet.unmodifiableSortedSet. The dispatch switch also wraps its argument with UnmodifiableNavigableSet.unmodifiableNavigableSet in case 22 and with UnmodifiableSortedSet.unmodifiableSortedSet in case 24. java.util.Collections already offers unmodifiableSortedSet and unmodifiableNavigableSet with the same read-only view semantics, so I can call those directly and drop the dependency on the custom wrappers. Case 23 handles a plain Set, and I leave it as it is.

One difference is worth a check. The custom factories may return a set unchanged when it is already wrapped, or reject null. Collections wraps again each time and throws NullPointerException on null, so I should look at whether any caller relies on identity or on the old null handling. SetUtils has to import Collections if it doesn't already. A test should show that the returned sets throw UnsupportedOperationException on add and remove, still reflect changes to the backing set, and keep its comparator and ordering. It should also show that EMPTY_SORTED_SET is empty and can't be modified.